The Facebook bind screens' message handlers switch on bare integers: 147 and 148 for the account-check outcome, and 134 for a successful third-party login. Nothing in the chooser activity says what these numbers mean, so readers have to go looking for whoever posts them. A change to one value could also quietly break the screens. I want the chooser and the Facebook bind activity to refer to these messages by readable names shared with the SDK, with behaviour left exactly as it is.

Today the handler in ZeroBindChooseActivity matches msg.what against three magic numbers. On 147 it posts facebookRunnable after 3000 ms. On 134 it casts msg.obj to UserLogin, stores "sanfang" as the logincode, logs, and fires onBindSuccess when getIs_new() is "1". It then sets RESULT_OK and finishes. On 148 it shows the "account already bound" alert. FaceBookBindActivity has the same switch, and its only explanations are a comment listing the numbers and its log messages. The meaning lives in whatever code sends these messages, so every consumer repeats literals that have to stay in step by hand.

I'll reference named constants in com.weldatra.sharesdk.common.Constant: CHECK_ACCOUNT_SUCCESS, CHECK_ACCOUNT_FAIL and SANFANG_LOGIN_SUCCESS. I won't create private fields in each activity, because that would just copy the numbers again in another place. Case labels need compile-time constants, so these must be static final ints. Their values must stay 147, 148 and 134, or the senders and receivers stop matching. While I'm here, I'll rename the terse local ul to userLogin, matching the other activity. The case that shows msg2 as a toast keeps its current label; I'm only converting the three.

Both activities need the new import. The senders should probably switch to the same constants too, so the numbers are defined once. That needs a look across the SDK. A small test should check that the three constants equal 147, 148 and 134. It should also check that each still triggers its path: the delayed runnable, the finish with RESULT_OK, and the error dialog.